In the Localidades screen, the banner ad's request is called `adRequest2`. The trailing number suggests there is another request it must be told apart from, but it is simply the banner's request. The name should say what the request is for, so the ad-loading code reads clearly.

In the ad-setup block of Localidades, I create an AdView, give it the banner unit id and add it to adContainer. Then I build an AdRequest with AdRequest.Builder, work out an anchored adaptive size from the display width in dp, set that size and call adView.loadAd with the request. The request variable is named `adRequest2`. The number carries no meaning, and it makes a reader look for a first request. This is the same cleanup that is replacing `bundl`, `e2`, `e3` and `ex2` with plain names in the other activities.

I am renaming it to `bannerRequest` and changing its only use, the loadAd call, to match. The name `adRequest` would have been the obvious choice. I pick `bannerRequest` so it cannot clash with another request in the enclosing scope, if there is one, which still needs a look. Nothing about behaviour changes: the same builder, size calculation and load happen. The build compiling, and the banner still loading, is the check that matters.